The brand info screen still reaches its Activity context through a field called `context`. Other screens built on the same base activity are moving to a single readable context name, `mContext`. Once that rename is in place, this screen would no longer build, or would drift out of step with its siblings. The screen should keep working exactly as it does now: opening a commodity, loading the brand logo, and fetching brand detail and Taobao images. It should use the same context name as every other base-activity subclass.

Today this activity passes the inherited `context` in four places. The first is `azthPageManager.openCommodityDetailsFlags`, reached through `azthBrandInfoActivity.this.context` inside an anonymous callback. The second is `azthImageLoader.loadImage` for the brand logo. The last two are the constructors of the `azthNewSimpleHttpCallback` instances for `getSuperBrandDetail` and `getTaobaoGoodsImages`. Sibling activities such as the fans, order-service and custom-shop screens are switching from a cryptic `t0` to `mContext`. Calls like `B(3)` there are also becoming descriptive method names. So `mContext` is the name subclasses of `azthBaseActivity` should rely on. Every use here has to move to it, or the build breaks as soon as the old name is gone.

I keep this a plain rename rather than reaching for `this`, `getApplicationContext()` or a local variable. The callbacks and the page manager probably expect the Activity itself, so swapping in the application context could change dialog or navigation behaviour. Matching what the sibling screens do also keeps the codebase uniform. Inside the anonymous listener I keep the qualified `azthBrandInfoActivity.this.mContext` form, so it is explicit which instance is meant. The arguments around it stay as they are: the commodity id, the bean, and the `false`, `true` flags.

There is no logic change, so the main check is that the project compiles and no `context` reference to the base field is left anywhere in this class. I still need a look at whether other parts of the file use the old name. A quick manual pass should confirm behaviour: tapping a commodity opens its detail page, the logo loads, and both network callbacks still report failures through the base callback.